The editor's window-insets handling relies on a set of project-internal types: a custom insets listener interface, an insets wrapper reached through an `impl` field, a padding value type, and a hand-rolled per-API-level system-bars controller. It duplicates what AndroidX Core already provides and has to be kept in sync across API levels by hand. Switch the editor insets listener and the editor layout setup to the standard AndroidX insets and controller APIs. Padding, IME visibility and status/navigation bar appearance must behave exactly as they do now.

Today InsetsPaddingListener implements a project-local WindowInsetsListener. Its onApplyWindowInsets takes windowInsetsCompat.impl, a WindowInsetsImpl. It reads isVisible(8) for the IME, but only on API 30 and up, and passes that to editText.updateFocusState. It then pulls InsetPadding values from getInsets(133) and getInsets(647) and hands the 647 result to EditorLayoutUtils.applyHorizontalInsets. AndroidX's WindowInsetsCompat already exposes isVisible and getInsets with the same integer type masks and returns androidx.core.graphics.Insets. So I can implement androidx.core.view.OnApplyWindowInsetsListener and call the methods on the compat object directly. I'll keep the local variable names and the type-mask constants so the padding arithmetic further down stays as it is. The stray getInsets(2) call, whose result is discarded, also stays. The API 30 guard around updateFocusState stays too, so older devices still never get told about visibility.

This only works if the other side changes too. applyHorizontalInsets must accept androidx Insets. EditorLayoutUtils must register the listener through ViewCompat.setOnApplyWindowInsetsListener. The sdk-ladder controller selection is replaced by WindowCompat.getInsetsController, which picks its implementation by API level internally. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars replace the old setters with the same arguments. The rest of the listener still reads left/top/right/bottom from the insets, so I need to confirm androidx Insets has matching fields. A test should check that the padding for a given insets value is unchanged, and that updateFocusState is called only on API 30 or higher.